The consume dialog still loads sub-items and account consumption items from the old GetChildNursing endpoint. The pad API now serves this list from GetChildItems. That endpoint also takes the order number and returns an order number for every row. Until the dialog is moved over, the list may fail to load or show the wrong items. Each item's order number should also be the one the server gives, not one the client fills in.

Today consumeData() builds its URL from a GetChildNursing template under Constants.baseUrl. It passes orderNursingId, productId and productNursingId as query parameters. For each item it parses, it sets the order number with optString("OrderNo", orderNo). If the server leaves the field out, the row falls back to the parent's order number, following the old rule that a sub-item uses its parent's number. The backend now exposes GetChildItems for the same data, and it expects the order number as a query parameter named orderNO, spelled exactly that way. So I rename the constant to match the new path and add orderNo as that parameter. The other query parameters stay as they are.

Since the server now gets the order number and returns OrderNo on each row, I read it with getString and drop the client-side fallback. I prefer this to keeping optString, because a missing OrderNo would then be silently replaced by the parent's number, which is wrong for account items that belong to other orders. With getString, a missing field throws JSONException. I still need to check that this lands in the same failure path the other getString fields already use. A test should confirm three things: the request hits GetChildItems with orderNO set; each row's order number comes from the response; and a missing OrderNo is reported as a failure rather than filled in.